The button layout code in the full-screen activity counts entries whose visibility flag is 'N', but stores that count in a variable named visibleButtons. The name says the opposite of what the value holds. Anyone reading the size and margin logic gets misled about which case the zero branch covers and what the offsets scale with. The variable should be named for what it actually counts, so the logic reads correctly. Layout behaviour must stay exactly the same.

Right now the loop over buttons checks buttons[x].substring(5, 6).equals("N") and increments visibleButtons each time it matches. The comment above the loop already says it counts entries whose visibility flag is 'N'. So the variable actually counts hidden buttons, and its name is backwards. That count drives everything after it. A zero count picks the larger button dimensions in both landscape and portrait. The same count sets the first button's offset: margTop is ((count - 1) * 70) + 5 in landscape, and margLeft is ((count - 1) * 77) + 5 in portrait. With the current name, a reader thinks "no visible buttons" gets the big sizes, which makes no sense.

I'll rename the variable to hiddenButtons at its declaration, the increment, both orientation checks, both zero checks in the margin code, and the two margin expressions. I could instead flip the logic and count visible buttons, but then every branch and formula would need reworking, and that risks changing the layout. A rename keeps the arithmetic identical. The comments about 5 and 75 in landscape and 82 in portrait still hold as written.

This is a pure rename inside the method, so nothing else should need to change. It's still worth a quick search for any other local using the old name in the same method. A test, if anyone writes one, should confirm that a button array with zero, one and two 'N' entries produces the same sizes and margTop/margLeft values as before in both orientations.